The messaging code refers to its default JSON serializer through a project-local type, ExtrasSerializer, and its DEFAULT instance, instead of the kotlinx.serialization Json type itself. The config mapper, spec and type holders, web bridge serializer and the E2EE mutation extras builders should all use the library's Json type and its default instance directly, so the declared types match what the library provides.

FeedAdsUsfConfig keeps a static configMapper typed as ExtrasSerializer. A static initializer builds it with CodecFactory.build from LambdaDispatcher9.create(40) and ExtrasSerializer.DEFAULT. Later, when a serialized config string is parsed, it is read into a local mapper of the same type. The same ExtrasSerializer.DEFAULT reference turns up in SpecHolderB, TypeHolder, WebBridge, SessionState8's trace parsing and the send-audio, video, photo, sticker and reaction mutation builders. I am switching every one of these at the same time, declaring and passing kotlinx.serialization.json.Json and Json.Default and importing Json in each file. Leaving some sites behind would split the code across two names for the same serializer, and any mismatched field or local type would probably not compile.

Inside FeedAdsUsfConfig only four things change: the Json import, the type of the static field, the argument to the builder, and the type of the local. The key serializer, the value serializer and the lazyFields lookup stay as they are. I still need to check that CodecFactory.build, CodecFactory.combine/create, SerializerFactory.create and the extras helpers take and return Json, and that nothing else still uses ExtrasSerializer. A useful test parses a serialized config string into the SignalConfig map and confirms the result is the same as before.